The call-owner dialog in the home route goods list no longer compiles. The confirm callback it implements on CautionDialog was renamed to match TipsDialog's confirm-listener API, and the adapter must implement the new name so tapping confirm still starts the phone-call flow.

The adapter builds a CautionDialog whose message reads "致电货主：" plus the owner's mobile. It shows the dialog, then attaches a handler by passing an anonymous CautionDialog.MyDialogOnClick with an onDialogClick method. That handler checks for the CALL_PHONE permission on SDK 23 and above before dialing. The listener type on CautionDialog is being renamed alongside TipsDialog. RegisterActivity already moves from TipsDialog.MyDialogOnClick to TipsDialog.ConfirmListener, whose callback is ok(). So the old interface and method name here will probably stop resolving.

My fix is to keep the setMyDialogOnClick call and swap in CautionDialog.ConfirmListener with an ok() override. The permission-check body stays as it is. I'm not adding an adapter or shim for the old name, because every caller is moving together. Setting the handler after show() is fine, since the handler is only read when confirm is tapped. I still need to check that CautionDialog really declares ConfirmListener with ok(). I also need to grep for any other MyDialogOnClick users. A check should confirm that tapping confirm still asks for CALL_PHONE, or dials when it is already granted.